Scrolling text spans render wrong. The glyphs of a scroll span do not move the pen forward, and only the last glyph carries the span's full width, so every glyph in the span is drawn on top of the others at the span's start. Each glyph should be drawn at its own place inside the span so the scrolling text reads correctly.

Right now `buildSettings` takes the pen `x`, moves it by the shadow offset when on the shadow pass, and records the colour, index, code point and shadow flag. It knows nothing about scroll spans. The glyphs of a span advance by nothing, and the last one carries the whole span width. So for every glyph in the span, the pen is still at the span's start, and they all pile up there. The fix belongs here because every effect starts from these base settings. If I add each glyph's offset within the span to `settings.x` after the shadow offset is applied, every effect afterwards sees the correct base position. The alternative is to give each glyph its real advance, but that would break how the span is meant to lay out its width as one unit.

The style already provides `emberstextapi$getScrollSpan()` and `emberstextapi$getScrollIndex()`. When there is no span, `x` is left as it is. I still need to check that the other files set the span and index consistently, and that `ScrollSpan.offset` treats an index of 0 as zero offset. A test should build settings for each glyph in a span and check that the offsets increase, that each glyph's x is its shadowed position plus its offset, and that styles without a span are unchanged.